On the map, when a post card pager is already open and the user taps a single marker for another post, the tapped post is fetched and written into the list the open pager reads. Until the new pager replaces it, the old pager still shows that list, but it is never told that the list changed. If it lays itself out in that window, its view of the data no longer matches the list, which can break it. The open pager should stay consistent through that change. A test should cover exactly that window.

In MapFragment, when the tapped post's answer arrives, the callback either adds the post to postsViewModel.posts or replaces the entry with the same id. It then sets currentIndex, selectedPost and the page number, which leads to a new pager. The MapPostFragment already open in the child fragment manager probably pages over that same list. Its pagerAdapter gets no notification, so a layout pass before the replacement sees a count or contents it was never told about. My fix is one line in that callback: find the open MapPostFragment by its container id, and if there is one, call notifyDataSetChanged on its pagerAdapter. I considered closing or detaching the old pager first, or copying the list for each pager. Both change how the map flow behaves. Telling the adapter matches how the shared list is already used. The safe cast and null-safe calls cover the case where no pager is open.

The test is the hard part. The window lasts only from the callback running until the transaction that installs the new pager. A plain idle of the main looper would run straight through it. So in the own-post test I hold the server's answer for GET /api/posts/{mine}, tap the marker, and release the answer. A new helper, answerRuns, first waits for the OkHttp dispatcher to have no running calls, with a 30-second limit. It then runs the main looper's tasks one at a time until a condition holds. The condition is that the first pager's postData() posts contain the id mine.

At that point I call requestLayout on the first fragment's pager and measure it with exact specs. Without the notification, this should fail. After that, the test goes on as before, checking the new card's visible edit button and waiting for it to be drawn. The helper stops after 10000 tasks so that a missing answer fails the test rather than hanging it.